When a DBExecute object is built but the database connection cannot be opened, construction still succeeds. The failure only surfaces later as a confusing NullPointerException. Construction should instead fail right away with a clear SQLException, so callers can detect and handle connection failures where they occur.

Right now initConnection catches any Exception while obtaining the connection, for example from AdminDb.getConnection(). It only logs "connet database error" through cat and leaves conn null. Both constructors already declare throws SQLException, yet they return a half-built object. Every later method that touches conn then fails with a NullPointerException far from the real cause. I could rethrow from inside the catch block. However, that covers only the exception path. It would not cover a getConnection that simply returns null. A check for conn == null in both constructors after initConnection handles both cases. It also keeps the existing log line and needs no change to the constructor signatures.

Four points still need a look. Callers that currently catch NullPointerException should probably be checked. So should callers that build the object and test conn themselves. The comment in the catch block also has to describe the new behaviour. A test should pin down the result when the connection cannot be obtained. In that case both the no-argument and the named-datasource constructors should throw SQLException rather than return an object.